The merged one-argument lambda class `i0` in `androidx.compose.animation` is hard to read and maintain. Both branches call through short, unclear names (`d1`, `d1.c`, `E0`, `ta.a`, `k0`, `h.K`) and pass a mysterious trailing mask. There is also an import from an ML Kit vision package that has nothing to do with animation. Reviewers cannot tell what the placement or drawing does. I want the class written against ordinary, public Compose layout and drawing APIs. Behaviour must stay the same: kind 0 places `e` at `c` plus `d` with the layer block in `f`, and kind 1 draws the content and then draws `e` as a rect with the style in `f`.

Today `i0.invoke` switches on `b`. For kind 0 it casts the argument to `d1` and builds a packed position with `ta.a` by adding the high and low 32-bit halves of `c` and `d`. It then calls `d1.c(scope, placeable)` and `placeable.E0(...)`, passing the position adjusted by `androidx.compose.ui.unit.i.c` against `placeable.e_2`, a zero z-index and the layer lambda. For kind 1 it casts to `androidx.compose.ui.node.k0`, calls `a()`, and then calls `drawscope.h.K` with the brush, `c`, `d`, `0.0f`, the style, `0` and the mask `104`. None of these names says what it does, and the `ta` helper pulls in an unrelated dependency.

My reading is that kind 0 is a placement-scope `placeWithLayer` of the placeable at the summed `IntOffset`. The separate `d1.c` call and the `i.c` offset adjustment are probably the bookkeeping that `placeWithLayer` already does internally, so calling it inside `with(scope)` should be equivalent. That still needs confirming against the scope's implementation. Kind 1 looks like `ContentDrawScope.drawContent()` followed by `drawRect(brush, Offset(c), Size(d), style = ...)`. The mask `104` probably marks the `0.0f` and the trailing arguments as defaulted, which would make the real alpha the default and not zero. I want to check that before relying on the named-argument form.

I keep `Placeable` aliased as `e1`, so the existing casts still read the same. The `f` field is cast to `GraphicsLayerScope.() -> Unit` and to `DrawStyle`. That needs `UNCHECKED_CAST`, and file-level suppression of the internal-member checks in case any of these entry points are restricted. A test should pin the kind 0 arithmetic. For example, `c` (10, 20) plus `d` (3, 4) must place at (13, 24), including negative halves. For kind 1 it should check that the content is drawn before the rect, and that the rect uses the given brush, top-left, size and style at full alpha.